Several view models and fragments cast values that are already typed: repository result data, upload and merge results, and listener references passed to dialogs. In the rent-protection drop flow, a comment says a wrong type would throw ClassCastException and fall into a generic error. We want these redundant casts gone, so that types are checked when the code compiles and the code reads honestly. Behaviour must not change.

In DropRentProtectionViewModel, the RepoResult.Success branch casts result.data to LeaseSubmitResponse twice. It does this once to loop over updatedFields, posting a RentalProtectionDropped snack bar for each IneligibleRPValuesSubmitted entry, and once to post the destination. RepoResult.Success is probably generic over its data. If the repo call behind this already returns a result typed as LeaseSubmitResponse, the casts do nothing. I still need to confirm that return type, because dropping the cast only compiles if it holds. The comment about ClassCastException describes a failure path that cannot happen in a well-typed call, so it should go. The LeaseSubmitResponse import becomes unused and goes too. Narrowing or casting in one place and reusing a local would also work, but if the type is already known, plain access is simpler and lets the compiler catch a mismatch. The same reasoning applies to the other files: LeasesReviewViewModel's summary, workflow, document, lease and payment results, UploadFragment's file lists, and the listener casts in LandlordListFragment.

The order stays the same: snack bars are posted before the destination, so a warning is not lost when the screen leaves. The Error and NetworkError messages are untouched. A test should submit a response that contains IneligibleRPValuesSubmitted, along with other fields. It should check for exactly one snack bar per matching entry, that other update fields post nothing, and that the destination arrives after the snack bars.